Several fields in GameScene5 are misnamed. The flag that marks a first-launch tutorial run is called `musicOn`, and the per-world average score is called `elapsed`. Tests and the harness read these fields, so the wrong names mislead anyone writing or debugging them. They should carry names that say what they hold.

In GameScene5, `musicOn` is set to true only on the first-launch path in Engine, together with `mode = 0`, and TutorialTest asserts it at that point. SpinSlot uses it to gate drawing while tutorial modes 8–11 run. So it is a tutorial flag. `elapsed` is reset in setWorld, then gains `rank / levelCount` for each sub-level, so it ends up as the world's averaged score and is fed to submitOrders. I am renaming both to `tutorialOn` and `worldScore`, along with the other misnamed members: `stackSize` becomes `stars`, `fillArc` becomes `drawArc`, `initMenu` becomes `loadSharedPlanes`, and `advanceScroll` becomes `lockActiveOrder`.

This is a pure rename with no change in behaviour. Every reader has to follow, including this harness. enterHub clears the tutorial flag before entering a chapter, and the result-screen check captures the world score once state 106 is reached. The existing tutorial and harness tests should keep passing unchanged in logic. That confirms nothing besides the names moved. I still need to grep the rest of the project for leftover references, and for comments that mention the old names.